In the password reset screen, the code that builds the change-password request stores its values in variables named `cmshow` and `getPower`. These names say nothing about what they hold, so the request-building code is hard to read and review. The real-name verification screen has the same problem. The variables should have names that describe their contents, and the request must behave exactly as before.

Right now `ResetPassFragment` fetches the public parameters from `ServiceInfo.getServerPublicParams()` into a map called `cmshow`. It adds the old and new passwords, uid, open_uid and token to that map, signs it with `ServiceInfo.putSign` into a map called `getPower`, and passes that to `HttpHelper.resetPassword`. Neither name hints at the contents, and `getPower` reads like a method call. The fix is a plain rename: `params` for the unsigned map and `signParams` for the signed one, which mirrors the two-step build-then-sign flow. The existing comment about fields added after signing stays as it is and now reads more clearly next to the new names.

The same pair of names appears in `RnVerificationFragment` around `identityBind`, so I'm renaming it there too for consistency. Other callers of `putSign` probably use the same names and still need a look. Nothing changes at runtime: the keys, their order, the signing call and the callback all stay the same. A test only needs to confirm that the signed map sent to `resetPassword` and `identityBind` is unchanged.